MainScreenBinding's static setup registers its included layout and its twelve view IDs as bare integers like 2131296934. Nothing ties those numbers to resource names. If the generated resource IDs move, for example after resources are added or the build setup changes, the binding silently points at the wrong views or at nothing. I want the included layout and every ID registration to name the resource it means, so the code can be read and does not break when resource numbering changes.

In the static block, MainScreenBinding sets up IncludedLayouts with a count of 14. Slot 0 includes "title_white_layout" at index 1, with the layout given as 2131493179. The block then fills sViewsWithIds with twelve pairs that map raw integer IDs to binding slots 2 through 13. Those numbers are only correct for one particular build of the R class. Anyone reading the code cannot tell which view is in which slot. The same numbers also show up in sibling bindings: 2131296933 in several of them, 2131297450 and 2131297503 in the home header, 2131296361 in two of them. So a renumbering would break all of them at once.

The fix is to import the app's R class (com.evredor.server.ctsjoin.R) and swap each literal for its symbolic reference: R.layout.title_white_layout for the include, and R.id.lottie_clean_anim, lottie_anim, iv_img, ll_content, tv_number, tv_unit, tv_scan_file, tv_clean_file, bottom_parent, recycler, tv_clean and ad_container for slots 2 through 13. I keep the slot numbers and the count of 14 exactly as they are, because the constructor's bindings[] casts index into those slots. Only the keys change. The other option would be to define local constants for the numbers. That would still leave them stale, so I'm not doing it.

The sibling binding classes that use the same literals need the same treatment, and the numeric-to-name mapping has to agree across all of them. Each of these names still has to be checked against the layout XML so that every ID exists and the compile succeeds. A test should inflate this layout and assert that each bound field is non-null and is the view carrying the expected ID, for example that the recycler field is R.id.recycler.